The cart flow depends on a bare request code, 14, that is repeated across the cart adapter and the cart fragment. The adapter uses it to launch the coupon list and the count editor. The fragment uses it to launch order confirmation and to check results in onActivityResult. Nothing ties these uses together, so changing one copy would silently break result handling. The cart request code should have one shared, named definition that every launch and check refers to.

Right now the adapter starts CouponListActivity_ with startForResult(14) from the group view's coupon click. It also calls startActivityForResult(intent, 14) on the hosting FragmentActivity from the child view's count editor. Over in CartFragment, order confirmation is launched with 14, and onActivityResult compares requestCode against 14 in three branches: REFRESH_RESULTCODE, result 3 for a changed count, and result 1 for chosen coupons. Those results are only told apart by resultCode and by their extras. The one thing keeping this wiring together is every author typing the same literal, and the adapter's comment even names "Request code 14" to explain the sharing.

I'll refer to a named constant on TabFragment, CART_REQUEST_CODE, from both the adapter and the fragment. The adapter has no fragment reference of its own, so a static constant is the natural shared home. The alternative is passing the code into the adapter's constructor, but that would widen its construction for no gain. The constant's value must stay 14, or at least equal the one that onActivityResult compares against. The count editor launches through the activity, not the fragment, so whether its result reaches the fragment's handler is a separate question. It probably already depends on how the activity forwards results, and this refactor neither changes that nor should claim to fix it.

The adapter needs an import of com.renbezo.b2b.fragment.TabFragment. Its comment should also stop naming the number. Other literal cleanups in the project follow the same idea. A useful test launches each of the three flows and checks that the fragment still receives and handles the matching resultCode branch.